In PrivilegedFileAction, the open mode for file-opening operations is stored in a field called `name`, which misleads readers into thinking it holds a file name. The field and the matching constructor parameter should say what they hold, so the code and its documentation read correctly.

PrivilegedFileAction keeps the caller's open mode in a private `name` field. The javadoc says it is the open mode. The four-argument constructor takes it as `name`, and both openRandomAccessFile and openDataFile pass it as the mode argument to RandomAccessFile and TempFileUtil. Nothing uses it as a name. Anyone reading an operation that also has a `file` field could easily think it is a path component. The fix is a pure rename of the field, the constructor parameter and the two reads to `mode`. There is no behaviour change. Adding a separate field would only leave the confusing one behind.

Because the field is private, only this class reads it, but comments elsewhere describe it by name. The FileUtils javadoc on openDataFile says the mode "travels in the name field", so that wording needs to change too. I should probably search for other comments or docs that say the same. Callers use the constructor by position, so they are unaffected. A simple test should open a file through this path in read-only versus read-write mode and confirm the mode is honoured, for example that writing fails when the mode is "r".